LoginActivity checks the platform version against a bare 16 before applying its slide transition, both when opening the registration screen and when going back. A magic number hides which Android release is meant. Make these checks name the release so they read clearly and lint accepts them.

In LoginActivity, two places gate overridePendingTransition with the slide_in_left and slide_out_right animations on Build.VERSION.SDK_INT >= 16. One is in the click handler that starts RegisterActivity. The other is in onBackPressed after super.onBackPressed(). The literal 16 works, but a reader has to know that it means Jelly Bean, and lint tools usually flag raw API levels. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison keeps the same boundary and no device changes behaviour.

I could pull the check into a helper, since both branches run the same transition call. But the request is only about readability, and two call sites don't justify new structure. I'll keep the checks inline. Other activities in the project probably have the same literal and still need a look, but I'm only changing this file. A test would only need to confirm that the transition still runs on API 16 and above and is skipped below it.